On the browse screen, an album request that comes back with an error status such as 502 leaves the loading overlay up for good, with no offline view and no retry button. And when a retry does run after a partial success, the genre and playlist rows that had already loaded show up twice. A failed album load should offer a retry, and the retry should list each row exactly once.

In BrowseFragment, the albums callback returns early when the response or its body is null. That leaves the cache and adapter as they were, and the loading overlay stays visible. An error status gives a null body, so the user is stuck with no way to retry. The fix is to send that case through onFailure(call, null), which already shows the offline views and the retry button. The second problem is that the caches are cleared before being refilled, but the adapter's albums, genres and playlists lists are only appended to. A retry after a partial success therefore adds genres or playlists that already arrived a second time. Clearing each adapter list before addAll makes every response replace the rows. I prefer that to skipping requests that already succeeded, because it also covers any repeated response.

BrowseMoreFragment has the same null-body gap, and its callbacks should also hand off to onFailure with an HttpException built from the response. A test should fail /albums with a 502 and check that retryBut appears. After the retry it should check that the loading overlay is gone, "Rock" appears exactly once and the playlist adapter holds two items. The same failure and retry should then be checked on the more_albums path.